The activation-code dialog and the device-transfer screen keep their callbacks and adapters in fields with generic names such as primaryComponent and secondaryComponent. These names do not say what the fields hold, so the click handling is hard to follow. Give them names that describe their role.

Today the click listener handles three cases. For action 0 it checks the activation code field. If the field is not valid, it focuses the field and returns. Otherwise it casts owner.primaryComponent to Function1 and invokes it with the unmasked text. That field is the function handed to the ProgressDialog constructor to submit the code, but its name suggests a UI part. The device fragment has the same problem. Its primaryComponent and secondaryComponent are really the lazy adapters for the active and inactive device lists, and it also has progressDialog and paymentCallback.

I want to rename the dialog field and its constructor parameter to activateAction, and update this call site to use it. Nothing changes in behaviour, because the cast, the argument and the early return stay the same. Each use of the old field names has to move with it, including ActivationStepAction and the fragment. The comment that names ScreenCreator(7) should probably say ScreenFactory(7). I still need to check that this matches the class name used elsewhere. Compiling the project is enough to catch a missed reference. A test could check that a valid code still reaches the passed function with the unmasked text.